The second argument that `onSuccessParams` hands to its callback goes by a different name in every view model: `isRefresh` here, and `userId`, `map` and `reqId` elsewhere. Readers cannot tell what the value is. It should carry one consistent, accurate name across all callers, so that the success handlers read the same everywhere and nobody misreads it.

In the product list view model, each of the three `onSuccessParams` lambdas (by-coin category load, favourite list, category load) names its second parameter `isRefresh`. It then forwards that value to `model.updateCategoryData`, `model.setFavourData` or `model.setCategoryData`. The other view models call the same value `userId`, `map` or `reqId`, and the home model even keeps it in a field called `userId`. So the names disagree with one another, and `isRefresh` reads like a boolean flag. The plan is to call it `timestamp` everywhere. That matches the home model, which stores it as a nullable `Long`.

This is a rename only. The same value still goes to the same model methods, and the order of `notifyModelChanged`, `appliedFilter`, `pendingFilter` and `filterInfo` does not change. The parameter names in the model methods probably need a look too, and maybe a rename, so the meaning carries through. No behaviour changes, so existing tests should pass as they are. A test could at most check that the value passed to the callback reaches the model unchanged.